The settings screen, like several other activities, still gets its toolbar and auto-translation image through Kotlin synthetic view imports. The goal is to stop depending on that mechanism so the screen keeps building once the plugin is gone, with the title and toolbar behaving as they do now.

SettingActivity imports kotlinx.android.synthetic.main.activity_setting.* to reach toolbar and iv_auto_translation. The other activities being moved off the plugin in the same pass use one replacement pattern: a file-private extension property per view that calls findViewById with R.id. I'll follow that pattern here. Call sites keep their names, so initData and the auto-translation handling need no edits. The cost is that each access repeats the lookup rather than reading a cached field. I think that's fine for a settings screen. ViewBinding would be a bigger rewrite and wouldn't match the sibling activities. The property types must be right: androidx Toolbar and android.widget ImageView.

Once the synthetic import is gone, I'll also switch setTitleConfig(...) to Kotlin property assignment, titleConfig = ..., as the sibling activities do. The config is still assigned before rebuildToolbar(toolbar), so that order stays the same. For a test, I'd open the screen and confirm the toolbar shows "翻译设置" and that iv_auto_translation still resolves to a non-null view and reacts.